The shareholder list screen can crash. If the list is asked for its size or rows before any data is supplied, the adapter's item list is still null. Creating a row also relies on a stored context that may never be set. The adapter should work from the moment it is attached to a RecyclerView, with or without data.

Right now `ShareholderListAdapter` declares `items` with no initializer, so until something assigns a list it is null. Any code that reads it, for example a count or a bind before data arrives, probably throws a NullPointerException. `createListHolder` inflates `item_shareholder_list` through `LayoutInflater.from(context)`, using the adapter's own `context` field. Nothing shown assigns that field, so inflation can run against a null or stale context. I'll start `items` as an empty `ArrayList`, which makes the empty state a real, renderable state. I'll take the inflater from `parent.getContext()`. The parent view always has a context, and that context is the themed one the RecyclerView lives in.

I'm not adding null checks at each use of `items`. An empty list removes the null case at its source. The `context` field stays for now, because other methods may still read it and that needs a look. The unchecked cast to `ListHolder` in `onBindViewHolder` is a separate issue. A test should create the adapter without data and expect zero items and no crash, then inflate a holder with a real parent and no context set.